The confirm button in the service phone dialog always tries to place a direct call to 4000000000. On devices where the app does not hold the call permission, that attempt fails. Without the permission it should open the system dialer with the number filled in, and it should still call directly when the permission is granted.

Right now the confirm button's click listener in PhoneDialog always builds an Intent.ACTION_CALL for "tel:4000000000" and starts it. ACTION_CALL needs the CALL_PHONE permission, and on newer Android versions that is a runtime grant that may never have been given. When it is missing, the call cannot go through. I could request the permission from the dialog, but that adds a prompt and a result callback to a small confirm dialog. ACTION_DIAL needs no permission and still gets the user to the number. So I check ContextCompat.checkSelfPermission(getContext(), CALL_PHONE) at click time and pick ACTION_CALL if it is granted and ACTION_DIAL if not. The URI and the startActivity call stay the same.

Checking at click time, not when the dialog is created, means a grant made while the dialog is open is picked up on the next click. I leave a short comment explaining the fallback. In ContactTest, the test should click confirm once without the permission and expect ACTION_DIAL. It should then grant CALL_PHONE through the shadow application, click again, and expect ACTION_CALL.